Across the app, view lookups still cast the result of findViewById to TextView, ImageView, Button and similar types. With the current SDK these casts are redundant: they clutter the code and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In CustomDialog, the setup code after the window background is made transparent looks up the title, two content views and the negative and positive buttons. Each lookup is explicitly cast to TextView. Since findViewById became generic in API 26, it returns T extends View, and the compiler infers that type from the field it is assigned to. So the casts add nothing. The same pattern shows up in the adapters' view holders, in CustomOpenView2, and in ExamFragment and ExamActivity, so I'm doing it as one sweep instead of fixing files one at a time.

Dropping the casts doesn't change what happens at runtime. A mismatched ID would still fail with a ClassCastException at the assignment, just as it does now. I'm only touching calls whose result goes straight into a typed field. Any call passed as an argument, or chained into a method call, may still need its cast, so those get checked one by one. It is also worth confirming that compileSdk is at least 26. No new test is needed; a clean build and the dialog opening with both click listeners attached is enough.